Several classes, SelectBannerSubtaskViewHost among them, refer to the fragment manager through a cryptic single-letter type, `androidx.fragment.app.m` (and in places `q`). That is hard to read and breaks against the real AndroidX API. They should use the proper `androidx.fragment.app.FragmentManager` type so the code is clear and compiles against the library as published.

In SelectBannerSubtaskViewHost the `fragmentManager` field is typed as `m`, imported from `androidx.fragment.app`. Nothing about that name tells a reader it is a FragmentManager, and the name is not part of the public AndroidX surface. The fix is to import `androidx.fragment.app.FragmentManager` and type the field with it. I could alias or wrap the class instead, but that keeps the unclear name alive. Using the real type is the only option that matches how the rest of the fragment code should read.

This cannot be done in this file alone. Constructors and factories across the codebase take this manager: DialogHandle.DialogFactory.create, FleetComposerFragment.getOrCreate, SpeedDialogLauncher, TopicBrowseDialogLauncher and others. They all need the same retyping, or the values passed between them stop matching. Two places use `q` rather than `m`: TwitterViewBindings.createFragmentHost and GroupedTrendsView.create. I am treating those as the same manager type too. A clean compile of the whole project is the real check. No behaviour should change.